When the product editor saves, the name, price and quantity reach the shop's connector and new images are uploaded. Afterwards, though, the stored product-edit data is simply thrown away, so the app's local copy of the product does not show what was just saved. The routine meant to copy saved values into the stored edit rows does not fit the current database and DTO interfaces, so it cannot be used. After a save, the edit rows for the connection and shop should hold the saved values and the uploaded image with its cover and caption. An existing product should be flagged as changed.

Right now the editor's final save step drops every stored product-edit draft. ProductEditSaveTask is written to do something better. It updates the header row from productBasicDto, updates each language row that already exists, and updates the shop row for each delivery-time option. It replaces the carrier set, adds rows for changed image shops and captions, passes the image id list to the image DAO, and flags the product unless keepRecord is set. But it calls accessors and methods that do not match the real interfaces. Among them are appDatabase.productEditDao() with findProductEdit, productBasicDto.getShops() and getChangedImages(), productCarrierDao() with deleteCarriers and insertAll, and productDao().markChanged. That mismatch is why it cannot be hooked into the save chain.

The fix is to point each call at the API that actually exists. The database exposes getter-style accessors: getProductEditDao, getProductEditLanguageValuesDao, getProductEditToShopDao, getCarrierDaoBase, getProductEditImageToShopDao, getProductImageLanguageDao and getProductEditImageDao. productDao() keeps its name. The lookups become findByProduct and findByKey. The DTO getters are getDeliveryTimeOptions and getImageChanges. For carriers the calls are deleteByConnectionShopProduct followed by insertCarriers. Image-shop rows go through insertAndReturnId, and the flag goes through updateProductState. Where a DAO has its own type I declare the local with that type, such as ProductEditDao, ProductEditToShopDao and ProductEditImageToShopDao, instead of EntityDao2. The two language DAOs stay as EntityDao2 because I only call insert or the generic update on them.

I am not rewriting the task's logic, since its branches already encode the rules I want. With no header row, only the header fields are skipped. Language and shop rows are only updated, never inserted. A null carrier list leaves carriers alone, while an empty list clears them. Deleting carriers has to happen before inserting, or the old ones stay beside the new. The only call whose meaning I need to check is the image-id one. The DAO method that takes the connection and an id list is deleteImages, so before relying on it I will confirm that deleting by that list is what the passed ids mean. An empty list still reaches the DAO, and a null list skips the call.

Some edge cases survive unchanged. A null productBasicDto id still throws at checkNotNull before anything is written. Changed images only add shop and caption rows, with nothing updated or deleted. With no edit record at all, the language, shop, image and flag steps still run. The keepRecord rule stays: only when it is false is the product marked.

Other pieces have to move together. ProductDataSaver should stop calling DeleteAllProductEditsFunction. Instead it should run the update through a callable that drives this task with the connection id, data, new-product flag and shop. New products are not marked changed, which probably maps to keepRecord. It then inserts the uploaded images inside a transaction. ImageResponseMapper has to produce the image row with its shop and caption rows instead of returning the raw response body.

The test should go through the real save chain under Robolectric. It should insert a connection and a product, load the product's edit data, and save with a changed name, price and quantity plus one new image with a cover flag for shop 1 and a caption. After that it should check three things: the connector received the new values, the stored DbProductEditToShop row holds the saved price and quantity, and the uploaded image exists with its shop and caption rows. A check that the product's changed state was set for an existing product would catch the flag step as well.